The settings wrapper has two methods each for reading a boolean or a string with a caller-supplied default. The pairs behave identically, so callers use them inconsistently. The class should offer one way to read a value with a default, which keeps its interface small and unambiguous.

SettingsStore currently has getBoolean(key, defaultValue) and getBooleanWithDefault(key, defaultValue). Both just forward to preferences.getBoolean with the given default. In the same way, getString(key, defaultValue) and getStringWithDefault(key, defaultValue) both forward to preferences.getString. The one-argument getBoolean(key) and getString(key) are different: they fall back to false and "" respectively, so they stay. I'm keeping the explicitly named WithDefault variants and dropping the two-argument overloads. With only the one-argument overloads left, a bare getBoolean or getString call always means the fixed fallback, and the name makes any custom default visible at the call site.

The risk is callers that still use the two-argument overloads. They no longer compile, so I need to search the project and switch them to getBooleanWithDefault or getStringWithDefault, keeping the same default values. Behaviour does not change because the implementations were identical. A simple test should check that the WithDefault methods return the supplied default for a missing key and the stored value when one is present.